Meeting UI code checks whether it runs on a pad, and reads screen width and height, through the DeviceUtils2 helper. The task is to move all of these callers to DeviceUtils, so that device checks come from one place. Pad versus phone layout behaviour should stay as it is today.

Today VideoChatParams.getWindowMode returns PadL only when DeviceUtils2.isPad() is true and ScreenUtils.isLandscape(null) is true. Otherwise it returns Phone. Many other meeting classes use DeviceUtils2 the same way. GalleryLinearLayout uses it for drawing order and touch interception, BaseContentPresenter for isMobileLandscape, PadUIStyleManager for the 600dp regular width check, and the dialog factories and margins for isPad and screen size. Having two helpers for the same question invites drift. I am moving every caller to DeviceUtils, which probably already offers isPad, getScreenWidth and getScreenHeight.

The swap is mechanical: one import per file and the class name at each call, with all conditions and the ScreenUtils argument left as they are. I am not adding a wrapper or alias, because that would keep the split alive. I still need to check that DeviceUtils.isPad and its screen-size methods return the same values as the DeviceUtils2 versions. In particular I need to know whether they report window size or physical size, since the margin math and the regular-width threshold depend on that. A test should confirm that a landscape pad gives PadL, and that a portrait pad or any phone gives Phone.